The chart-building code for workflows works, but it speaks in bare numbers. Assignment types are matched as 1, 2, 3 and 6. The start status is checked against 1. A decision's jump branch is set to 0 or 1. The comments beside them only restate the digits. Anyone reading or changing the chart has to know from elsewhere which number means sequence, branch, loop or jump, or finished, or approved versus rejected. I want these places to read in terms of what the values mean, with exactly the same behaviour. Mistakes there would draw or colour charts wrongly.

The chart builder walks the workflow's assignments in two similar loops. Each loop switches on typeId. Case 1 builds a SeqPanel, case 2 a DecisionPanel, case 3 a LoopPanel, and case 6 a JumpPanel. Any other type id falls through and adds nothing. Near the start spot, the code calls setErgodicity on the NormalSpot only when statusId equals 1. In setPropertiesForJump, a DecisionPanel parent gets jump branch 0 when this chart begins with a DecisionButton, and 1 otherwise. The comment there talks about "branch 0" and "branch 1" without saying which is the rejected or approved side. That is the real readability problem.

The neighbouring classes are getting the same treatment. MyPanel's status colours, FinishedSteps' parsing of "Finished" and "Processing", DecisionPanel's jumpBranch test, JumpPanel's option switch, and the converse flag in LoopPanel and CommonMethod all move from literals to named values. So this file should use the same names: the Constants.WORKFLOW_ASSIGNMENT_TYPE_* values for the type switch, FinishedSteps.FINISHED for the start status, and Constants.BRANCH_REJECTED and BRANCH_APPROVED for the jump branch. I could add local private constants here instead, but that would give each concept two sources of truth. DecisionPanel now compares jumpBranch against Constants.BRANCH_REJECTED. If this file set branches from its own numbers, the two could drift apart without any error. One shared set of names closes that gap.

The main risk is values. This must be a pure rename, so I need to confirm each name holds exactly the old literal. SEQUENCE must be 1, BRANCH 2, LOOP 3, JUMP 6, FinishedSteps.FINISHED 1, BRANCH_REJECTED 0 and BRANCH_APPROVED 1. For the switch labels, each name must also be a static final int set from a constant expression. Otherwise the case labels will not compile. The labels must also stay distinct. I should check where these constants are declared and that FinishedSteps' FINISHED is reachable from this class, since FinishedSteps is package-private.

Unknown type ids still add nothing, because there is still no default branch. A statusId other than the finished value still leaves the start spot unmarked, exactly as before. The jump-branch logic keeps its shape: a DecisionButton at index 0 means the rejected ("no") row, and anything else means the approved row. I'll rewrite that comment to say so in those terms. The comment about ignored type ids still lists 1, 2, 3 and 6. That stays true, and it still helps anyone matching stored data.

The chart code does not change the stack handling or preAsgnId bookkeeping inside the cases. Only the labels and the comparison values move. Nothing else in this file should need to change. The other classes listed above are updated alongside so the vocabulary is consistent.

A test should pin the behaviour so any wrong constant value shows up. It should build a chart from assignments of each type id and check that the expected panel class appears. It should also check that an unknown id adds nothing. It should check that the start spot gets ergodicity only when the start status is finished. For a loop or decision child chart starting with a DecisionButton, the parent DecisionPanel should report the rejected branch, and the approved branch otherwise. That ties back to DecisionPanel choosing its reject-jump painting.